The showcase fragment and the helper that reads payment parameters from an intent have been reworked. Their factory methods were renamed, the helper moved to another package and is now called on the intent, and parameter maps no longer carry nulls. ShowcaseActivity still uses the old forms, so it no longer builds. It needs to use the current API and keep opening the same fragments with the same arguments for every scid.

ShowcaseActivity builds its form fragment in `createFormFragment`. Scid 948311 goes to `UinBillShowcaseFragment`. Every other scid gets a bundle from `ShowcaseFragment.createArguments(scid, categoryId, params, categoryLevel)` and then a fragment from `ShowcaseFragment.create(args)`. `createFragmentFromIntent` reads the parameters through the top-level `getPaymentParamsFromIntent(intent)` imported from `params`. All three calls now point at signatures that have changed. The category overload of `createArguments` is now `newCategoryArguments`, and the url overload, used by ShowcasePaymentsActivity, is now `createUrlArguments`. `create` is now `newInstance`. The params helper is an `Intent` extension in `payments.ui`.

I keep the change mechanical: rename the calls, switch the import, and call `intent.getPaymentParamsFromIntent()`. The one real type change is `params` in `createFormFragment`, which becomes `Map<String, String>` in place of `Map<String?, String?>`. That should match what the new argument builder and the reworked helper expect. I still need to check every caller of `createFormFragment` and confirm that `UinBillShowcaseFragment.newInstance` accepts the non-null map. Any caller that builds a map with nullable entries will fail to compile and has to filter or convert first.

Behaviour should stay the same. The pattern-id branch in `createFragmentFromIntent` keeps its parsing: a null id still becomes scid 0, and a non-numeric string still throws NumberFormatException. A test should check that an intent with the pattern extra and some params yields a showcase fragment whose arguments hold the same scid, category id, category level and params as before. It should also check that scid 948311 still routes to the UIN bill fragment.